The quality level stored inside an AD2 threshold's description is read and written through accessors named getType2 and setType2. The name is unclear and does not match the field it wraps, which is simply called type. Because of that, readers have to consult a comment to learn where the PM2.5 and VOC level lives. I want the inner description's accessors to follow the ordinary getter and setter naming for that field. The alarm settings screen, the response converter and the provider should all use the clearer names, and their behaviour should stay the same.

Right now AD2ThresholdInfo.DescInfo exposes its type field only through getType2 and setType2. Its comment says the outer class's getType reads the outer class's own type field, not this one. In the alarm setting fragment, the PM2.5 and VOC branches read the level with info.getDescInfo().getType2(), then build a "pollution_" string resource name from it. This happens in both places where thresholds are applied to pm25Item and vocItem. The save path stores mapQualityLevel(threshold) through setType2. SaasResponseConverter fills it from desc.qualityType, and SaasProvider sends it back out as qualityType.

The outer and inner classes are different types, so DescInfo can have its own getType and setType without clashing with the outer one. The calls already reach them through info.getDescInfo(), which keeps them distinct from info.getType(). The plan is to rename the pair in DescInfo and fix the comment so it describes the new names. Then every caller moves over: the two read sites and the write site in the fragment, the converter, and the provider. I'm choosing a straight rename over keeping getType2 as a deprecated alias. An alias would leave two names for one field, and the aim is to remove the odd one. I still need to search the whole project for any other getType2 or setType2 callers, because any I miss will stop compiling.

This is purely a rename, so the data flow shouldn't change. qualityType should still land in the inner type field and the same pollution_ resource should still resolve. A test should pin that round trip. A converter response with a qualityType should come out of getDescInfo().getType() unchanged. A PM2.5 or VOC save should send mapQualityLevel's result as qualityType. The outer getType should still return "PM2.5" or "VOC", not the level.